The shortcut panel's composable content is hard to read and maintain. It drives Compose through a composer type with short, meaningless method names, reads JSON through an older helper, and refers to the host type without an import. Sibling panels (the control panel, toolbar, drawing UI) are moving to the standard Compose runtime `Composer` API and the `CanvasHost` type from `art.capycanvas`. This file should follow them so the code base is consistent and reviewers can check group balance and remember logic by name. It must still compile, and the panel must look and behave exactly as it does now.

Each branch of this content lambda casts its composer argument to `dm0` and calls members whose names say nothing. `U` decides whether the body runs and `X` skips it. `d0` opens a keyed group. `q(false)` and `q(true)` close a group or a node. `R` and `m0` read and store a remembered value, and `i` and `g` test for changes. `g0`, `S`, `l` and `p0` handle node creation or reuse, `T` and `m` supply the key hash and the local map, and `k` reads a composition local. Anyone checking this file against the Compose contract has to carry that mapping in their head. The sibling files already use real `Composer` names.

I want to swap each call for its `Composer` equivalent and change nothing else. `U(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. The arguments swap places, and this is the step where a slip would quietly flip skip behaviour, so I have to check each of the five call sites one by one. They use masks 17/16 in the first three branches and 19/18 in the two that first fold `changed(scope)` into `$dirty2`. `d0` maps to `startReplaceGroup`. `q(false)` maps to `endReplaceGroup`, while `q(true)` maps to `endNode`, since it closes what `startReusableNode` opened. Telling those two apart is the other risk. In the action picker the reset group's `endReplaceGroup` has to come before the search row's `endNode`, and inside the section loop each `endNode` pairs with its own `startReusableNode`.

The fields `T` and `S` become `getCompositeKeyHashCode()` and `getInserting()`. `R`/`m0` become `rememberedValue`/`updateRememberedValue`. `i` becomes `changedInstance`, `g` becomes `changed`, and `k` becomes `consume`. The remember blocks keep their shape: `HostValueAction`, `HostValueCallback` and `HostJsonAction` are still rebuilt only when an input changed or the slot holds `gx.a`. The JSON helpers move to the builder API the other files use: `getArray`, `toStringList`, `toObjectList` and `build` for the empty state pairs. I also import `Composer` and `CanvasHost`, because the file already declares `CanvasHost` locals.

I could wrap the old `dm0` in a thin adapter or change only the entry points. A wrapper, though, would leave two vocabularies in place and hide the real calls. The other files cast straight to `Composer`, so I do the same. Helpers such as `xe.x`, `DrawingUtils.U`, `fg.P` and `cp1.G` keep their current names here, and I leave them for a separate pass. Some comments still speak of `q(false)`, `d0`, `R` and `m0`. They still describe the right structure, but they should probably be reworded later.

Other edge cases stay exactly as they are. A command missing from `this.json` still takes the empty keyed group branch. The `commands` list is still rebuilt for every layer command id. `getString("description")` still throws when the key is absent. The empty state still appears only when there are no sections and `nothing_visible` is false, and an empty `differences` list still yields the single message row. I still need to check that every caller that builds this panel passes a `CanvasHost` now that `ActionHost` is being retired elsewhere.

Tests should pin down behaviour more than names. The panel should compose every state without a group mismatch error, including the modified and unmodified reset paths and the zero-sections case. A recomposition with the same host should reuse the remembered click callbacks, and one with a new host should replace them. A skipped recomposition (bits 16 set, bit 1 clear) must not re-run the body.